In single-player, when a boss unit escapes, it is put back into the spawn queue as an ordinary unit of the same difficulty. It comes back without boss strength, which quietly makes the wave easier. A boss that walks out should come back as a boss.

Escape handling in WeaponsCampView sets the target as escaped and destroyed. In single-player it then appends t.difficulty() to spawnQueue. The spawn code already encodes a boss as a negative queue entry. The test uses -1 - Types.target_difficulty_easy for an easy boss, and spawning treats a boss as having 3× the strength multiplier. Once spawned, though, the Target itself carries no marker that it is a boss, so the re-queue loses that information. I could add a boss flag to Target. A lighter option is a bossTarget field on the view, set where the spawn code sees boss, and then re-queue with -1 - difficulty when the escaping target is bossTarget. Only one boss is tracked at a time, which probably fits how waves are queued, but that still needs a look.

The test clears the queue and targets and enqueues only an easy boss. It spawns that boss and raises camp health so the player survives. It then waits until the boss escapes and asserts that the head of the queue is the same negative boss code, not the plain difficulty.